When calendar sync is started for a cruise item that is missing, or that lacks a start or end date, the "missing start date / end date" dialog should appear with its OK button. Users should get that message instead of a failure. The other trip item screens (flight, homestay, train and so on) need the same fix.

In `callWithPermission`, `FragmentCruise` builds a `LoadingDialog` from `tripItemsActivity.getApplicationContext()` when `cruiseItem` is null. It does the same when `getCruise_arrival_date_new()` or the start date is null. A dialog window needs an activity context that carries a window token and theme. The application context has neither, so the dialog probably fails to show or crashes instead of displaying `calendarsync_missing_startdate_enddate`. The fix is to pass `tripItemsActivity` itself.

I could fetch the activity through `getActivity()` instead. But the fragment already holds `tripItemsActivity`, and the sibling fragments for flight, homestay, sport, event, coach, restaurant and train use that same field, so I change all of them the same way. Flight already checks `isFinishing()` first. Whether cruise needs a similar guard still needs a look. A test should trigger sync with a null item and with a null date, and confirm the dialog shows and its OK listener runs.